The JndiAccessBean class has redundant casts on values that already have the right type: a name component taken from a parsed Name, and the name from a NameClassPair. These casts add noise and trigger compiler or IDE warnings. They should be removed so the code is cleaner, with behaviour unchanged.

In JndiAccessBean, the short-name logic parses the context name and takes the last component with tempName.get(size - 1). Name.get already returns a String, so the (String) cast in front of it does nothing. In the loop that builds the sub-context name array, each element of templist is cast to NameClassPair, which is needed because the vector elements are untyped. The call to getName() on it then returns a String, and the (String) applied to that is also pointless. I drop only these outer String casts and keep the NameClassPair cast.

The same cleanup of redundant casts is going through related classes such as JspUtil, BasicConfig and ApacheConfig, so this class just follows that pattern. Since the declared return types are already String, the compiled behaviour stays the same: a null name is still null and the array contents are unchanged. A test only needs to confirm that the short name and the sub-context names still come out the same.